The profile screen's view-model supplier classes use unclear short type and method names (p_2, a_2, g_2, a()), so it is hard to see what the fragment supplier actually is or returns. They should read in terms of the real fragment, function and lambda types, with behaviour unchanged.

FragmentSupplier keeps the fragment it is built with and hands it back from its single no-argument method, a(). It extends g_2 with arity 0 and implements a_2. The sibling suppliers in this package (OwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier, FactorySupplier) all follow the same pattern. From how they are used, g_2 is a Lambda base, a_2 is Function0, a() is invoke(), and p_2 is Fragment. I am switching to those names rather than adding comments or wrappers. Readable names make the view-model wiring plain, and they keep the class usable directly as a Function0 wherever the lazy view-model delegate expects one.

This only works if every supplier and ProfileFragment change together. OwnerSupplier calls producer.invoke() and casts the result to ViewModelStoreOwner, so FragmentSupplier must now override invoke(), not a(). The super(0) call and the returned object stay the same. A test should check that invoke() returns the exact fragment instance passed in, and that OwnerSupplier's cast to ViewModelStoreOwner succeeds on it.